The shared text helper that the comment and reply screens call, TextTimeUtils, has a misleading name: it holds string checks and emoji rendering as well as relative-time formatting. Its callers should move to the project's general string-helper class in one pass, with no visible change on the reply-more screen. That screen should still show reply content with emoji, drop a truly empty message silently, and show the "reply content cannot be empty" toast for text the helper judges empty.

Today this activity imports TextTimeUtils for two things. It calls replaceEmojiSpanned to render the reply content parsed by Html.fromHtml into mContentTv. It calls isEmpty in onSendBtnClick, after the plain TextUtils.isEmpty guard returns early, to decide whether to show the toast. The comment above that check names TextTimeUtils, so it has to change along with the call or it will describe the wrong class. I want only the class reference to change here. The Html.fromHtml input, the early return order and the toast string resource stay as they are. That only holds if StringUtils offers replaceEmojiSpanned and isEmpty with the same signatures and the same idea of "empty", which I still need to confirm.

The same move touches BookCommentMoreActivity, BookCommentItemSection and CommunityDetailActivity. In CommunityDetailActivity, isBlank and buildClickableText map onto isEmpty and replaceEmojiSpanned. There I need to check that whitespace-only input and clickable spans behave as before. That screen is not in this file, but it runs through the same helper. Other callers probably remain in files I haven't opened yet, so I'll search the project before dropping the old class. A test should pin down three behaviours: an empty string sends nothing and shows no toast; text the helper treats as empty shows the toast; and content containing emoji still renders as spans.